Debug and ANR log uploads always go to the vendor's hard-coded log server, even when the app has been told through the "kxqp.api.url" system property to use a different API server. Testing against a staging or local server therefore leaks logs to production. Log uploads should follow the same server override that ApiClient honours.

Right now uploadAnrLog and uploadDebugLog each build their URL from a literal base plus "anr.php" or "debug.php". ApiClient reads the "kxqp.api.url" system property to choose its server, so every other call can be redirected while these two cannot. I'll read the property once into a private value on the object, fall back to the current base when it's unset, and join the endpoint names onto it. Reading it once at object initialisation is fine for a process-wide override. The fallback ends in a slash and the endpoint is appended directly, so an override must also end in "/". That matches how a Retrofit-style base URL probably has to look, but it's worth noting in the comment or docs.

The multipart call now adds the common params through DeviceInfoHelper.appendCommonParams(AppSettings.app, url) and no longer through an extension on the app. Other files are probably changing that helper, so I need to check that it exists and has that signature. Tests should cover both cases. With the property set, the URL given to LogUploadThread starts with the override. With it unset, the default host is used. A missing file should still return without starting a thread or calling the callback.